The study screen's content class no longer matches the code around it. Its page slot builds the language step's chip content instead of the word card, so study pages would show or run the wrong thing. Several other references also point at names that have moved or no longer exist: the toolbar height, the app store and swipe setting, the tap hint, the new-word banner, the banner transition mappers, the back action and the modal sheet. The screen needs to build again and show the right pieces: the word card, the long-press hint, the new-word limit banner and the bottom sheet.

StudyScreenContent is the composable body of the study screen. It measures the box, adds the top inset to the toolbar height to get contentTop, and builds the page content for the pager. It then picks a swipe preference, shows a hint over the first card, wires the toolbar's back action and animates a banner. Last, it shows a sheet whose content comes from the session's dialogState. Each of these steps reaches into another class, and several of those references are now stale.

The worst one is the page content. It is built from ContentLambda with kind 5. In this build, ContentLambda is the language step's chip content, a three-argument function. The page is meant to be the word card, the same card the advanced mode's example uses. I'll switch it to WordRowContent, which takes session, cardGeometry and contentTag. I'll also leave a short comment there so nobody swaps it back to the chips class. The group key 2050751978 stays the same, so the remembered slot keeps its identity. The null-callback groups outside advanced mode also keep their layout.

The other references are mostly renames, but each has a detail. The Kotlin file now exposes toolbarHeight through an explicit getToolbarHeight getter, so the Java side has to call the getter instead of reading a field. Outside advanced mode, the swipe preference comes from user settings. That accessor is now getSwipePreferenceValue, and the store object is AppStore.INSTANCE rather than a field on AppStoreKt. The hint over the first card becomes LongPressTip, and the banner becomes NewWordLimitBanner, both with the same arguments as before. The enter and exit mappers for the banner become MappingFunction with kinds 5 and 6. The sheet call becomes DetailScreenCalls.actionSheet with the same argument order: visibility, dismiss, null, content, composer, flags. TrackingAction wants a Function0, so onBack needs an explicit cast there.

I could have restored the old names with aliases or wrapper classes instead of pointing at the current ones. That would leave two names for each piece, and the ContentLambda case shows how easily a wrong class slips through. I'd rather follow the names the other files now use. StudyViewAction, for example, already talks about StudySession2, isAdvancedMode and examplesByWord. The import list changes to match: ModalSheets and ContentLambda go, and DetailScreenCalls comes in.

Some edge cases are left as they are. Swiping stays set to both in advanced mode. The hint still needs index 0, showTapHint set, and no guide on screen. Vertical swiping still depends on the tutorial step check before step 6. The dismiss slot is still StateCallback kind 14, which resets dialogState to NoUiState. The sheet content is still StateSheetContent kind 6, which shows the loaded value as text, or an empty string when it is null. I still need to check that LongPressTip, NewWordLimitBanner and MappingFunction have the constructors I'm calling.

A test should pin down several things. The study pager must render the word card and not language chips. The swipe preference outside advanced mode must come from user settings. Pressing back must go through the tracking wrapper. Dismissing the sheet must clear dialogState while the text content stays visible during the fade. A composition check should also confirm that toolbarHeight plus the top inset still places the banner and hint at contentTop.